The test runner's simulated device gets two things wrong. First, a scripted "back" sometimes has no effect. This happens when a view has focus that a real device in touch mode would not have given it, so that view takes the key and the screen never closes. Second, answering a camera request with an image fails. The runner writes through the content resolver to the app's EXTRA_OUTPUT address, and that does not work under the test environment. Both should behave the way they would on a real device, so that script runs match what users see.

The "back" command dispatches the KEYCODE_BACK down and up events on the top window's root view. The root sends key events down to whichever view has focus. After a tap, a real device is in touch mode, and only views that are focusable in touch mode keep focus. In the test environment a plain focusable view, such as a button, can still hold focus and consume the back key. My fix is to look up r.findFocus() before sending the events. If the focused view is not isFocusableInTouchMode(), I clear its focus. Views that really keep focus on a device, like an EditText, still get the key. I prefer this to clearing all focus, because that would change behaviour for text fields, which do intercept back on a device.

For the camera answer, the code opens an output stream on the EXTRA_OUTPUT Uri through the content resolver. That Uri is probably a FileProvider address, and the resolver here likely cannot map it back to a file. Instead I resolve the path myself. The first path segment names a root from res/xml/file_paths.xml and the rest is the path under that root. I map "files", "cache" and "external_files" to the matching Context directories. Anything else falls back to the external cache directory, which is an assumption. The real names in file_paths.xml still need a check to make sure they match these names. Splitting on "/" with a limit of 3 keeps nested subpaths intact in at[2]. I copy with REPLACE_EXISTING because the app may have created the file in advance.

Tests should cover two cases. A back press after tapping a button closes the screen. A camera capture leaves the image file in the app's chosen location, so the app can read it after the result comes back.